Leaving the grid screen misbehaves. Every pause, even a brief one from a dialog or switching apps, pushes the Entree screen back to the front. Destroying the screen leaves the media player and the countdown display running. Starting a new clip after the current one was stopped never releases the old player. The ringtone export leaks its streams and cursor when something fails. Pausing should open nothing, destroying should end playback and freeze the timer, and every player that is replaced should be freed.

Today onPause in GridActivity builds an Intent for Entree with FLAG_ACTIVITY_CLEAR_TOP and starts it every time, so any pause jumps the user back to Entree. Settings already opens Entree on its own, so I am removing the pause behaviour entirely. The existing test that expected Entree after pause then has to assert that nothing starts. I am also renaming that test to say what it now checks.

The player lifecycle has two gaps. In play(), m_player.release() sits inside the isPlaying() branch, so a player that has already been stopped, for example with buttonPlayStop, is dropped without release when the next clip is created. I am moving the release out of that branch so it always runs, while stop, timer.cancel and the "00:00" reset stay conditional. The second gap is in the teardown method after onPause, probably onDestroy. It only cancels mCountDownTimer. I am making it also cancel timer, clear all pending handler callbacks and messages, and release m_player, so nothing keeps ticking after the activity is gone. I am doing this at destroy and not in onPause, so a short pause does not kill playback.

There is also resource hygiene in setRingtone. The streams are declared outside the try so the catch can close them quietly before showing the error. The cursor used after the query also gets closed.

The tests need to pin several things. After stopping with buttonPlayStop and then playing cell 1, the new clip must be playing and the old shadow player must be in State.END. Running pause, stop and destroy must put the player in END. Idling past 31 seconds after destroy must leave the display at "00:30", which shows the timer stopped updating.